The lightweight ISP subject message (and its siblings for ISP info, geo-IP and carrier subjects) keeps every text field as an untyped reference that can hold either a decoded string or raw bytes. Its getters quietly rewrite the field on each call, and a parallel set of raw-byte accessors and builder getters exists that little or nothing seems to need. The classes are bulky, hard to read, and their state changes under ordinary reads. I want each text field held plainly as a string, the accessors trimmed to what is used, and the wire format left exactly as it is.

Right now each of the five fields in the ISP subject message (name_, countryCode_, region_, city_, asn_) is declared as Object. Parsing stores the raw ByteString from input.readBytes(). getName() and its siblings decode on demand and swap the field to a String when the bytes are valid UTF-8. getNameBytes() does the reverse: it encodes a String and swaps the field back to a ByteString. writeTo and getSerializedSize go through those byte accessors, so serialising a message that was built from strings changes its fields. The Builder repeats the pattern with its own hasX/getX that also cast and cache. The same structure shows up in the ISP info, geo-IP and carrier subject messages, so I'm applying one consistent simplification across all of them.

The plan is to type every text field as String in both the message and the Builder. Parsing reads with input.readString(). Serialisation uses output.writeString and CodedOutputStream.computeStringSize. The getters become single-line returns with no side effects. I'm keeping the lazy-decoding scheme out entirely instead of just tidying it. That scheme only pays off when a field is parsed but never read. These messages are small, and having a getter mutate state is exactly the oddity I'm trying to get rid of. Tags 10, 18, 26, 34 and 42 and field numbers 1 through 5 don't change, so the wire format is the same.

One behavioural edge needs care. The old getter only cached the decoded string if isValidUtf8() passed, and getXBytes handed back the original bytes, so malformed UTF-8 survived a parse-and-reserialise round trip. Decoding eagerly with readString probably replaces bad sequences, so such data would now come back altered. I accept that for fields like name and country code, but it is a real difference to keep in mind.

On the Builder, the hasX/getX methods go away, and so does the clear() override. isInitialized still requires name and countryCode, but it now tests bitField0_ & 0x1 and & 0x2 directly because the has methods no longer exist. mergeFrom now goes through setName and the other setters instead of copying fields and bits by hand. That is safe because the other message's getter only runs when its has bit is set, so the value isn't null and the setters' null check won't trip. buildPartial still copies each field and translates the bits the same way.

Removing the public surface has consequences outside this class. parseFrom(byte[]), every getXBytes, and the Builder getters all disappear, so every caller across the project still needs a look. Those callers would have to move to the InputStream overload, getParser(), or the message-level getters. I also need to confirm what the inherited clear() does once the override is gone. If it doesn't reset these fields and bitField0_, a reused builder would keep stale values and stale bits. The sibling classes follow the same approach. The ISP info enum's valueOf now scans values() instead of using a switch, and should still return null for unknown numbers.

Tests should pin down a few things. A builder-to-bytes-to-parser round trip for all five fields should match field for field and byte for byte, including empty strings and non-ASCII text. Messages with only some fields set should keep hasX false for the missing ones. isInitialized should fail when name or countryCode is absent. mergeFrom should copy only the fields that are present. Reading getters and then serialising should give the same bytes as serialising first.